The callback interface that `f_2` and its sibling classes (`b_2`, `c_2`, `g_2`) implement is reached through `features.FeatureCheck.Callback`. That name no longer matches where the interface lives or what these classes are registered for. `f_2` should implement the interface from its current location so the file compiles alongside its siblings.

Today `f_2` imports `features.FeatureCheck` and lists `FeatureCheck.Callback` among the many interfaces it implements, next to `Interpolator`, `Bundleable.Creator`, `ExtractorProvider` and the shopify `b_2` callbacks. The sibling classes `b_2`, `c_2` and `g_2` are moving to `app.job.ReportRegistry.Handler`. If `f_2` stays on the old name, it will no longer compile or will drift from them, so I swap the import and the implements entry together.

I am assuming the method signature of `ReportRegistry.Handler` matches what `FeatureCheck.Callback` required. I should check that `f_2`'s overriding method still lines up, including its name, parameters and any `@Override`. I should also search for remaining references to `FeatureCheck` elsewhere. Since the behaviour does not change, a test only needs to confirm that `f_2` is assignable to `ReportRegistry.Handler` and that whatever registers handlers still accepts it.